The data-binding mapper in this chat module resolves its layout tags and error messages through three different string helpers: a lib.util decoder, a second decoder from app.text.decoding.core, and a builder helper with two near-identical methods, joinDecoded and appendDecoded. It also extends the lib.databinding versions of DataBinderMapper and DataBindingComponent rather than the standard AndroidX ones. Sibling modules' mappers have the same mix. We want every lookup and message to go through one shared decoder and the mapper to use androidx.databinding types, with the tag matching and error behaviour unchanged, so the mappers are consistent and easier to maintain.

Right now DataBinderMapperImpl checks each view's tag against a decoded string for its layout index, returns the matching binding on a match, and otherwise throws an IllegalArgumentException. That message is built from a decoded prefix plus the tag through BuilderDecoder. The check is sometimes done with the lib.util StringDecoder and sometimes with the decoder from app.text.decoding.core, and which one is used differs from case to case for no reason I can see. The message half alternates between joinDecoded and appendDecoded. The same split appears in the static layoutIdsByName table and in the RuntimeException thrown by the View[] overload of getDataBinder.

Keeping three entry points means three dependencies for one job, and anyone reading a case has to check which helper it uses. I'm consolidating on a single StringDecoder in app.strings. It has a two-argument decode(bytes, key) for plain lookups and a four-argument decode(bytes, key, StringBuilder, tag) for the "prefix plus tag" messages. The sign-in, step_reward and movement mappers are moving to the same class, so one shared decoder is the point. I'm not keeping BuilderDecoder as a thin wrapper because that still leaves two names for one operation. I'm not adding separate join and append overloads either, because nothing in this file needs to tell them apart.

That last point is the main risk, and I still need to look at it. If joinDecoded and appendDecoded actually differ, for example in the order the tag and prefix are appended or in a separator, then routing both through one overload changes some exception texts. I also need to confirm that the new two-argument decode returns exactly what both old decoders returned for the same key. Cases 2, 3, 4, 9 and 15, plus several table entries, used the other decoder, and if its output differs for a key, tag matching in those cases breaks without any visible error. The keys and byte arrays themselves stay exactly as they are; I'm only changing which class receives them.

On the base types, I'm importing DataBindingComponent and DataBinderMapper from androidx.databinding instead of lib.databinding. The method signatures in this file keep the same shape, but the override annotations and the ViewDataBinding type the methods return have to line up with the AndroidX abstract class. Where ViewDataBinding is resolved from still needs a look. The binding classes constructed here take a DataBindingComponent as their first argument, so their constructors probably need to accept the AndroidX type too. The module's build file also needs the AndroidX data-binding dependency if it doesn't have it already.

Some things stay as they are and I'm not changing them here. Key 147 is registered twice in layoutIdsByName for different layouts, and key 176 is used for both case 7 and case 15. The View[] overload still throws when the first view's tag is null and the layout id is registered, and still returns null otherwise.

For tests, I want, for every layout index, a view carrying the expected tag to produce the right binding class, and a wrong tag to throw IllegalArgumentException whose message contains that tag. I also want layoutIdsByName to map each decoded name to the same layout id as before. A direct test that the new decoder's two- and four-argument forms give the same output as the old helpers for the keys used here would catch any mismatch early.